CoordinateInputDialog, the "locate" popup that jumps the world map to a typed coordinate, still uses the old networking and UI names. The rest of the game UI has moved to the consolidated data.net package and the renamed dialog, data-center and map APIs. This dialog therefore no longer lines up with its base class, the message listener or the main scene. It needs to match the current API so the build compiles and the popup keeps working: same title, same map-info-driven button state, and the same jump-to-tile behaviour when the server answers.

The dialog imports DataCenter, MessageListener, NetMessage, GoToMessage and MapInfo from data.protocol, and BaseDialog from game.ui.base. Everything else is being moved onto data.net, and BaseDialog now sits in game.ui.popup next to BasePopup. The other screens being updated call DataCenter.getPacket, setTitleRes, onMessage and getMainScene().getWorldMap().focusTile. This class still calls getMessage(14008), popTo(StringIds.locate), overrides showWindow and onServerResponse, and moves the map with getScene().getMapView().moveTo. Those old names are the whole problem.

I am keeping this a pure rename. The constructor still reads map info 14008 once and still sets the "locate" title. The inflated view goes into the method now called createButtonBar, and I am not touching the layout or how the button's enabled state comes from mapInfo. The response handler becomes onMessage. It still casts to GoToMessage, passes data.x and data.y as row and column to focusTile, hides loading and closes the current popup. It would be tempting to tidy the x/y-to-row/column naming while I am here, but changing the argument order could silently jump the map to the wrong tile, so I leave it as is. One thing I still need to check: in EntryListDialog, a LoadingPanel subclass, showWindow simply disappears. So I should confirm on BaseDialog that createButtonBar really is the old showWindow hook and not some other slot.

A test should check three things. Opening the dialog shows the locate title. The request button is enabled according to map info 14008. When a GoToMessage arrives, the world map focuses on exactly (x, y), loading is hidden and the popup closes.